The voice-chat tests leave a view model running after each test finishes. Its work can carry over into the next test. The settings test also builds its "app started again" view model directly rather than the way the app does, so that model is never cleared. Each test should end with its view model stopped and billing set back to unpaid.

Right now VoiceRig builds the view model through ViewModelProvider with the default AndroidViewModelFactory, in a ViewModelStore of its own. It only clears the previous store when the next test asks for a view model, so the last view model of a test keeps running until then. The @After hooks in the voice tests only call MembershipRoutes.setPaid(false). SettingsTest constructs VoiceChatViewModel itself for its reopened instance, which bypasses the store entirely. I'll pull the store-and-provider code out into a reopen(app) function. The setup path and SettingsTest both call it, so a reopen clears the earlier model the way an app restart would. I'll also add stop(), which clears the store, nulls it, and resets billing. Every test's @After then calls VoiceRig.stop(), and the now-unused MembershipRoutes imports go away.

One consequence is that the store is no longer cleared lazily, so persisted state may now appear earlier in a chat. LingceDuplexTest therefore checks the role on the second-to-last message rather than the first. A test should show that after stop() no work from a cleared model reaches the next test, and that the settings round-trip still restores.